BelvaDorFormatter still null-checks its drawables through a project-local NullChecks helper. The rest of the codebase is standardising on the Kotlin runtime's own null-check intrinsics. The formatter should use the same standard checks so behaviour and failure messages are consistent and the local helper can eventually go. Icon selection and tinting should stay exactly as they are.

The formatter loads its rating drawables with context.getDrawable. It asserts the result is non-null with NullChecks.checkNotNull, once for the base drawable and once for the level icon chosen by comparing doubleValue against the two thresholds. Sibling classes are being moved off the runtime.NullChecks wrapper, and off similar local aliases, onto kotlin.jvm.internal.Intrinsics. This file is one of the remaining users. The simplest consistent step is a one-for-one swap: Intrinsics.checkNotNull in place of NullChecks.checkNotNull, and the import changed to match. I'm not dropping the checks or rewriting them with Objects.requireNonNull, because the rest of the migration keeps the Intrinsics form.

Behaviour should stay the same. A missing drawable should still fail at the check, before tinting is applied. The exact exception type and message may differ from the old helper, and I still need to confirm that. I also need to check whether anything else in this file, or elsewhere, still imports runtime.NullChecks before it can be removed. A test would render a rating with and without style settings and assert the same icon and tint result as before.